The contact queries still spell out the directory query parameter as the literal "directory" with a bare 0L. The ID-chunking helper also hard-codes 997 in four places. Both magic values hide their meaning and can drift from the platform's definitions and from other parts of the app that rely on the same limit. I want these places to use the named platform and project constants. The behaviour should stay the same but be readable and kept in one spot.

Right now buildContacts builds the Contacts URI by appending a query parameter named "directory" with the value String.valueOf(0L). It means the default local directory, but nothing in the code says so. The content observer builds the same URI twice in the same way. The Android framework already defines the key as ContactsContract.DIRECTORY_PARAM_KEY and the local directory id as ContactsContract.Directory.DEFAULT. Using them keeps the URI the same but makes the intent plain, and it ties us to the platform's definitions rather than to a string typed by hand. I change both files together so they match.

The chunking helper cuts the id array into slices of at most 997 so each IN list keeps its placeholder count bounded. It repeats that number in the division, in both copyOfRange bounds, and in the remainder check. I already have ContactDataRetriever.SqliteUtil.SQLITE_MAX_VARIABLE_NUMBER, so I reference it everywhere the literal appears. Then a future change to the limit happens once, and this helper can't fall out of step with other code that chunks against the same bound. Before switching, I still need to check that the constant really equals 997. If it doesn't, chunk sizes change, and the comment about 997, 997 and 6 for 2000 ids would need an update.

A test should pin the chunk boundaries. Lengths of 0, 997, 998 and 2000 should give no chunks, one full chunk, a full chunk plus a single id, and sizes 997/997/6. It should also check that the contact URI carries the directory parameter with value 0.